The title-bar close button is built the same way in more than one window: WarningWindow and DefaultWindow each create the "close_btn" image button from the window atlas, attach a listener that calls closeHandler, and add it to the title table with the same padding. Every window should get an identical close button from one shared place, so a later change to its look or behaviour does not have to be made in each window.

WarningWindow's constructor currently builds its own close button with Component.getImageButton on Assets' window atlas using "close_btn". It adds a ChangeListener that calls closeHandler() and puts the button in getTitleTable() with padRight(4). DefaultWindow does exactly the same and also stores the button in its closeButton field. Both extend GameWindow, which already owns closeHandler(), so the base class is the natural home. I'm adding a protected helper there that builds the button, wires the listener, adds it to the title table and returns it. Returning it matters because DefaultWindow keeps the reference in closeButton, while WarningWindow can just ignore the return value. A static helper in Component was the other option, but it would need the window passed in for closeHandler and getTitleTable, and it would also need an add step, so a member method is simpler.

Once WarningWindow calls the helper, its imports of ImageButton, ChangeListener and Component are no longer needed. Actor and Assets have to stay, since other code in the class probably still uses them. A similar cleanup applies to DefaultWindow, where Actor, ChangeListener and Component go but ImageButton stays for its closeButton field. Call order matters: the button must still be added after the title label is configured, so it ends up in the same place in the title table. A test should check that clicking the button in either window reaches closeHandler and removes the window through WindowManager.